The ore-tracking AI task is hard to read and carries dead state. Both block-scanning loops use short counter names (i, j, k, l, i1, j1, k1, l1, i2) that hide which value is a minimum or maximum on which axis. The digging loop also keeps two booleans that are set but never read, and it builds a fresh BlockPos for the same coordinates several times in one iteration. I want the scan and dig code to be readable and free of unused variables, with exactly the same behaviour: same bounds, same blocks broken, same drops and experience.

The task's two block loops are written the same way. The first expands the creature's bounding box by 10, 1, 10 and walks every column from the floored minimum to the floored maximum, both inclusive. The second expands by 1, 0, 1 and adjusts the vertical range depending on whether orePos is above, below or level with the creature. In both, the bounds are stored in i, j, k, l, i1 and j1, and the loop counters are k1, l1 and i2. You have to map each name back to field_72340_a, field_72338_b and so on before you can tell that j is the lower Y bound and i1 the upper. The conditional expressions for the dig loop's Y range are hard enough to follow without that.

Both loops declare flag and flag1. In the dig loop, flag1 collects the OR of func_175655_b results and flag is set in the else branch when a block is skipped. Neither value is used afterwards; as far as I can tell they are leftovers. The scan loop declares both flags too, and from what I can see it never assigns or reads them, though I still need to check the rest of that method to be sure. The dig loop already builds pos from the counters but then calls new BlockPos(k1, l1, i2) again for isAir, for both hardness calls and for the break call. Each of those is an identical position.

My plan is to rename the bounds to minX, minY, minZ, maxX, maxY and maxZ and the counters to x, y and z. That matches the naming EntityAITrackAndMineOre2 already uses for its own dig loop, which I am tidying at the same time. I'll drop both flag variables and reuse pos everywhere inside the body. For the break call, I'll keep calling theWorld.func_175655_b(pos, false) as a plain statement. The call still has to happen, because it is what removes the block; only the assignment into flag1 goes away. The false argument stays, since the drop branches that follow decide what gets dropped. I'll leave the unchanged hardness condition as written, including its double call to func_185887_b. I'm not pulling it into a local, to keep this purely a naming and cleanup pass.

The edge cases are about keeping the bounds exactly the same. The expressions for minY and maxY must stay character-for-character identical apart from the name on the left: plus one when the ore is higher, minus one on the lower bound when it is lower, and plain floor when level. The loops keep their inclusive comparisons so that the column counts described in the existing comment still hold. Removing the else branch that set flag leaves skipped blocks ignored, exactly as before. The mobGriefing rule is still re-read inside the condition for every non-air block that passes the hardness checks.

In the sibling file, I'm renaming the BlockPos j to candidate and removing its unused flag and flag1 in the same way. Its func_175655_b call there becomes a plain call with true. The comment about the OR ordering is removed along with the flag1 assignment, since it would no longer describe anything.

No behaviour should change, so the test to write is an equivalence check. Place a creature near a known arrangement of ore, air, unbreakable blocks and blocks of hardness 100 or more. Put the ore above, level with and below the creature. Confirm that the same set of positions is cleared, that blocks of hardness -1 or 100 and above survive, and that nothing is broken when mobGriefing is off. Drops and experience should match the owner and no-owner paths and the silk touch setting as before.